The mesh device test that runs the device model config update leaves debugging behind. It waits only on a backend status field, then in a finally block prints every fan datagram, the backend record and a database row to stdout. Failures come out noisy, and a pass says nothing about what the app itself stored. The test should instead wait until the app's own stored record for this fan reaches the expected status and config version, check its MAC, and stop printing diagnostics.

Right now the test submits updateDeviceModelConfigs on a single-thread executor and waits until the server-side `stored` JSON reports status_id 10. That wait sits inside a try/finally whose finally block dumps the fan's datagrams and the JSON, then reads the first device from the database on the disk IO executor and prints its status, config, update flag, id and place. It was clearly there to chase a failure. Because the finally runs on every pass too, it litters output. It also picks `getAllDevices().get(0)`, which assumes one device, and it waits on `t.get()` with no timeout.

I'm replacing the whole block with a small helper that reads the app's stored Device for a given mesh id. It submits a FutureTask to AppExecutors' disk IO, scans getAllDevices for a matching getDeviceId, returns null when nothing matches, and gives up after 10 seconds. Matching on radio.bridge.fan.getDeviceId() rather than on list position keeps the test correct if other devices are in the database. The await then requires the app's record to show status 10 and cnf version 2. That checks the thing the update is supposed to change, where the old wait only looked at the backend. If the row is missing, `d` is null and the lambda throws. Whether await retries after an exception or fails straight away still needs a look.

After the wait I assert the stored MAC equals 11:22:33:44:55:66, so identity isn't lost across the update. The existing datagram checks for 0x89, 0x94 and the two 0x90 frames stay as they are. The test needs TimeUnit imported unless it already is.